When a coroutine calling the messages remote data source is cancelled during a request, the cancellation is caught and returned as an ordinary failed SalesIQResponse instead of propagating. Callers then treat a cancelled request as a network error and may keep working after their scope is gone. Cancellation should propagate normally, while real HTTP and transport failures should still come back as error responses.

Each wrapper in MessagesRemoteDataSource runs the ApiService call inside runCatching. On failure it takes exceptionOrNull(), falling back to a plain Exception(), and builds a SalesIQResponse holding a SalesIQResponse.Error. runCatching catches every Throwable, so a CancellationException thrown by a suspending call is caught the same way. It is turned into an error value and structured concurrency breaks: the cancelled coroutine goes on and returns a response as if the network had failed.

The smallest fix is to check the extracted throwable in each of the four wrappers before the error response is built and rethrow it when it is a CancellationException. The rest of the mapping stays as it is. I could swap runCatching for a try/catch that skips cancellation, but that would mean restructuring every block. Other wrappers in the file that use the same pattern probably need the same check too. A test should cancel the calling coroutine during a suspended API call and assert that cancellation propagates instead of producing a SalesIQResponse with an error. It should also check that an IOException still maps to an error response.